Stopping a ThreadPoolWorker does not reliably end its thread. A worker idle on an empty task queue stays blocked forever after stopRun(), and the stop flag may not even be seen by the worker thread. Also, one task throwing a runtime exception kills the worker. Stopping must wake and end idle workers, and a failing task must not take the worker down.

Right now the run loop waits on taskList inside `while(taskList.size() == 0)`, and only a new task ends that wait. stopRun() just sets shouldRun to false. It neither takes the lock nor notifies anyone, so an idle worker sleeps on. The field is a plain boolean written by another thread, so the worker may never see the change. Catching InterruptedException and looping again means an interrupt doesn't help either. I'll make shouldRun volatile and have stopRun set it and call notifyAll while holding taskList. That way the write and the wakeup are ordered with the wait, and no notification is lost between the check and wait(). The wait condition also checks shouldRun. Once it exits, an empty list means a stop was requested, so the loop breaks.

Tasks already queued do not run once the worker rechecks shouldRun after a stop, so queued work can be lost. Wrapping task.run() to catch RuntimeException and print the stack trace keeps the worker alive. Errors still propagate. Tests should check that an idle worker terminates soon after stopRun(), and that a throwing task doesn't stop later tasks from running.